The test of the XML driver's command-line check runner only drives the XML connection and multiple-schema checks on the success path. The custom-lengths, XSD-references, web-service and app-module checks should also run there, and the custom-lengths run should be confirmed by its finish message, so those paths get exercised.

Right now driverRunsTheNamedChecksAndStopsAtTheFirstFailure calls run with exit code 0 and only two checks, checkXmlConnection and checkMultipleSchemas. It then asserts that the "Finished XML Connection" and "Finished multiple schemas" messages appear. The other named checks the driver offers are never exercised in the passing run, so a regression in any of them would not show up here. I plan to append checkCustomLengths, checkXsdReferences, connectWebService and connectAppModule to the same invocation, still expecting exit 0. Extending the existing call keeps the one-process style and does not need a new test method.

I'll add one assertion, for "Finished Custom Lengths". I'm not sure what finish text the other three print, so for those I'll rely on the exit code rather than guess a message. The failing half stays as it is. It runs checkXmlParser, noSuchCheck and checkXmlConnection with exit 1, expects " ko", and expects no "Validating XML Connection".